The home-screen advertisement popup helper is hard to read. Its static field and its inflated view have one-letter names, and its public close method is spelled `dismi()`, which looks like a typo and is easy to miss when searching. Callers should be able to close the popup with `IndexAdvertisementPopu.dismiss()`. The code should say what each piece is, so the next person can follow the single-popup bookkeeping. Behaviour must not change: same tint, same click handling, same navigation, and the same no-op when nothing has been shown. Similar unclear local names in nearby adapters should be cleaned up too.

Today `indePopu` inflates `act_index_advertisement` into a view called `h`. It builds a full-screen `PopupWindow` with a 0x30000000 background and stores it in a static field `p`. It also keeps a final local `popup` for the dismiss listener, which clears `p` only if it still points at that same window. The close icon and the body click both call the public static `dismi()`, which dismisses `p` when it is non-null. None of this is broken. The problem is readability: `p`, `h` and `dismi` say nothing, and the class comment has to explain what `p` holds.

I'll rename `p` to `popupWindow`, `h` to `contentView`, and `dismi()` to `dismiss()`, and fix the class comment to match. I considered adding an instance wrapper or some other restructuring. I'm leaving that alone because the static single-slot design is what lets outside callers close the current popup. Changing it would turn a rename into a behaviour change. The identity check against the local `popup` stays for the same reason: if an older popup is dismissed after a newer one replaced it, the field must not be cleared.

I need to check one resolution point. The anonymous `OnClickListener` classes now call an unqualified `dismiss()`. `View.OnClickListener` declares no `dismiss` method, so the call still binds to the class's static method and not to something inherited. The `OnDismissListener` doesn't call it at all. Because `dismiss()` is public, every caller of `dismi()` elsewhere has to be updated in the same pass, probably from the activity or fragment that shows the ad. I'll search the project for `dismi(` and fix each hit, otherwise the build breaks. While I'm at it, the download adapter has a TextView named `tv_mine_zhuanLan_now_price` that actually holds `tv_mine_downLoad_before_price`. I'll rename it to `tv_before_price` and leave its strike-through and anti-alias flags as they are.

A test should pin down four behaviours. First, calling `dismiss()` before `indePopu` has ever run does nothing and doesn't throw. Second, after showing and dismissing, the static field is null. Third, if two popups are shown in turn and the first is then dismissed, `dismiss()` still closes the second. Fourth, the close icon and the body click both close the popup, and the body click still starts an activity only when an intent was built.